LineTimerState exposes its current progress through an unclear, untyped s0_2 type. Callers such as the quiz step binding can only get at the value through an obscure accessor and cast it. The timer state should expose its progress as standard, typed lifecycle data that bindings read in the usual way.

Right now LineTimerState keeps currentProgress as a raw s0_2. Its constructor takes the same type and only null-checks currentProgress. Consumers read the value through an unclear d() call and cast it to Float. The quiz step binding also refers to the timer fields by names that don't match this class (remaining, total, paused), while the class declares currentProgress, progressMax and pauseAnimation. I'll retype the field and the constructor parameter as LiveData<Float>, since the value is always a Float progress. The null check stays. The class comment already says progressMax is not compared to the current progress, and I'll leave that as it is.

Callers have to follow. The quiz binding should read currentProgress.getValue(), use progressMax and pauseAnimation, and keep its fallback of treating a null value as 0. BorderStyle gets the same treatment for its brushes, and the circular progress binding has to be updated to match. Whatever constructs LineTimerState also needs a look, because it now has to pass a LiveData<Float>. A test should pin down that a timer state built with a given progress makes the binding compute 1 - progress/max for the lottie view, and that the speed is 0 while paused.